In the settings screen's gender selector, the woman branch names the local that holds the unselected man icon as if it were a woman drawable. It works, but the name misleads anyone reading or changing the sex-selection code. The variable name should match the icon it holds.

When the woman layout, setting_fragment_sex_layout_woman, is picked, the code loads R.drawable.icon_man_unselected into a local called drawable_wo. It sets the bounds and puts it as the left compound drawable on mRB_Man. Next it loads icon_woman_selected into drawable_wo_s. The "wo" prefix suggests both locals are woman icons, so the first looks like a woman drawable being placed on the man button. That reads like a bug even though it isn't one. I'm renaming it to drawable_man_nor so the name says it is the man icon in its normal, unselected state.

This is a pure rename inside one case block. The resource, the bounds call and the target view stay the same, so behavior doesn't change. I'm not touching drawable_wo_s or pulling the repeated load-bounds-set steps into a helper, to keep this small. There's nothing new to test. A manual check is enough: choosing woman should still show the man icon unselected and the woman icon selected.